The device sharing screen labels each share with a name that only exists if this app once looked that user up by phone number. Shares added elsewhere get no name at all. Each share should show the user's name as the backend holds it, or the phone number when the backend has no name.

Today UserNameRepositoryImpl is an in-memory object filled by findUser. After a successful lookup it remembers userId to phone. So a share's "name" is just the phone number, and only for users found in this process. An id never looked up resolves to nothing. I am replacing that cache with a call to the backend's UserAttrGet through FirmwareRepository, using the same session check and channel handling as the other share calls. Then names reflect the backend, and findUser no longer has a side effect. When there is no channel, the call answers that the client is unavailable, and a failed session check passes its error through.

The screen test needs a case where the fallback matters. I give the wife a backend name, "Sara", and leave the son without one. Then I assert that the shown text contains "Sara" and the son's phone number, alongside the existing ordering check on the two share lines. This pins down both outcomes: the backend name is used when present, and the phone number stands in when it is not.